On the shop detail screen, the tab underline does not follow scrolling correctly. The header and comment heights it depends on are read while the detail is being populated, before layout has run, so they are probably zero or stale. Also, every time the detail is bound again, another page-change listener gets stacked on the image pager. Scrolling should select the right tab, and each pager move should be handled exactly once.

When the detail data arrives, the binding code calls viewPager.addOnPageChangeListener with a fresh anonymous listener. It then reads halfHeaderHeight from goodsLayout.getMeasuredHeight() / 2 and commentHeight from commentLayout.getMeasuredHeight(). The scroll listener on scrollView uses those stored values, not live measurements. At binding time the views have only just been filled and not yet measured, so the thresholds are probably zero or left over from an earlier layout. Nothing ever removes the pager listener, so if this code runs more than once, each pass adds another copy. The indicator text, position modulo imageCount plus one over imageCount, then gets updated several times per page change.

I'll keep the listener in a field, pageChangeListener, and remove the old one before adding the new one. I prefer this to guarding with a "bound once" flag because each new listener captures the current data, such as the image count. For the heights, I'll post a Runnable to scrollView so they are read after the layout pass that follows binding. I'd rather do that than attach a global layout listener, which keeps firing unless removed. The scroll listener itself stays as it is. One edge case is a scroll event that arrives before the posted Runnable runs; it still sees the old values, which is acceptable. The other screen variant has the same pattern and needs the same treatment. A test should bind twice and check that one pager swipe updates the indicator once. It should also check that after layout the stored heights match the measured views.